The signing UI gets its SignRepository and service settings through several different entry points: RepositoryFactory with varying methods, ZSSDK.SdkAccessor, and ZSSDK.getSignRepository. That makes it unclear which instance or config a screen is reading. Every caller should go through one consistent SDK accessor.

In NextDocumentClickListener, the click handler clears the network and then reads the service URL from RepositoryFactory.get(ZSSDK.Companion).serviceConfig.serviceUrl. It then gets the repository separately through ZSSDK.SdkAccessor.getInstance().zSSDKRepository and stores that URL as the guest service URL. So two different paths are used for what should be the same repository. The same mix shows up elsewhere: create, provideSignRepository, getInstance, plus config and sdkConfig. For a single URL check, SigningWebViewClient even compares against two different sources. I'll route everything through ZSSDK.getInstance().getZSSDKRepository() and read settings from its preferences, so the URL and the repository come from one object.

The order must stay the same: NetworkProvider.clearNetwork() runs before the URL is read. Once every file uses the accessor, the RepositoryFactory imports go away. A test should click through after a signed status and check that setGuestServiceUrl receives preferences.serviceUrl from the same repository instance. It is also worth a look whether preferences.serviceUrl holds the same value the old config fields returned.